On a virtual unit, the product detail screen often fails to show how far away the product is, even though the list screens show it. The detail screen should show the distance to the user whenever the app runs as a virtual unit, just as the list screens do.

Right now `loadDistance()` hides `tv_distance` and returns early unless `AppPreferences.isVirtualUnit()` is true. It also returns early when `dataStore.getLogin(contactNo)` gives no `UserDetails`. Otherwise it builds a fresh `productBody()`, puts the user's latitude and longitude into it and posts it to `getProductDistanceUrl`. So a virtual unit with no stored login for that contact number never asks for the distance at all. The request is also built separately from the `body` the screen already uses for variants and freebies. I'll pass that same `body` into `loadDistance`, drop the login lookup, and keep only the virtual-unit check. That way the distance request matches the other product calls. I still need to check that this `body` carries everything the distance endpoint expects, probably including the location. I also need to check whether `loadDistance` is called anywhere else.

The test should pin down two things. Without the virtual-unit preference, `tv_distance` stays `GONE` and no request goes to `products/getProductDistance`. After `setVirtualUnit(true)`, opening the same product shows the view as `VISIBLE` with the server's text, such as "1.2 km away".